Activity subclasses of BaseActivity override the base lifecycle hooks, such as initView and refreshView in SleepStatisticsActivity, without calling the parent version. Any setup the base class does in these hooks is silently skipped. Every override should run the base behaviour first and be marked as an override.

In SleepStatisticsActivity, initView looks up iconLayout, startView, endView and the other views, and refreshView toggles noDataLoading based on sleepRecords and snoreRecords. Both methods are protected hooks that probably shadow BaseActivity's methods, but neither carries @Override and neither calls super. If BaseActivity puts shared setup or refresh logic in these hooks, this screen never runs it. Without @Override, a rename or signature change in the base class would also silently turn these into unrelated methods. I'm adding @Override and a super call as the first statement of each.

Putting super first keeps the base class's common work ahead of this screen's specific view lookups and data checks. I'm applying the same pattern to the other activities' initTitleBar, findViews, populateViews and similar hooks. Where a base method might be abstract or missing, the compiler will flag it, and I'll check those by hand. LockActivity_new's readSettings, bindViews and initView get only the annotation. A test should confirm the base hook still runs and the no-data view still appears when both record lists are empty.